The Android host used by the app's Robolectric tests doesn't behave enough like a device for the synchro scenarios. Activities under a newly launched one are never paused or stopped. An activity that finishes while something sits above it stays on the stack. Delayed main-looper posts never run, because the looper's clock stands still. Tests cannot put the device online or offline. ActivityManager.getRunningServices does not list the services the host has started. The host should follow these lifecycles, let timed work run as real time passes, and offer a way to set connectivity (setOnline).

Today `launch(Intent)` builds and sets up the new activity and pushes it, but leaves the one below resumed. Android pauses the old top before the new one appears and stops it once the new one is showing. Code that saves state or releases resources in onPause/onStop never runs under the host. I will peek at the current top first, pause it, set up and push the new controller, and then stop the old one. The clean-up code already calls `restart().resume()` on a newly exposed top, so that pairs correctly with a stop done here.

That change affects the other lifecycle paths. The `pump()` loop only pops finished activities from the top, one after another. A finished activity under a live one is never destroyed. I will walk the whole deque with an iterator and remove every controller whose activity `isFinishing()`. Only the top one is still resumed, so only the top gets `pause().stop()` before `destroy()`. The others are already stopped and just get `destroy()`. If the top was one of those removed and anything is left, the new top gets `restart().resume()`. That also covers the case where several adjacent activities finished in one pump. `shutdown()` needs the same care. Calling pause and stop on activities that the new `launch` already stopped would break the lifecycle, so only the first one popped gets the full sequence and the rest are only destroyed.

On timing, `pump()` ends with `shadowOf(Looper.getMainLooper()).idle()`. On the paused looper, that runs only what is due now and never moves the clock, so any `postDelayed` (progress dialogs, retries, timeouts in the sync flow) waits forever. I could advance by a fixed step on every pump, but then `waitFor` with a real millisecond budget would drift from what the app posted. Instead I keep the wall time of the last pump, starting at construction, and call `idleFor` with the elapsed time. I clamp it at zero with `Math.max` in case the system clock goes backwards.

For connectivity, the synchro test has to see the offline dialog and then a real sync. `setOnline` will put a `ShadowNetworkInfo` on the shadow ConnectivityManager: a Wi-Fi network that is either CONNECTED or DISCONNECTED in both its detailed and coarse state. Whether the app also checks other APIs, such as capabilities or the active Network, probably needs a look.

For running services, the app probably decides whether to start a service by asking `ActivityManager.getRunningServices`, and under Robolectric that list is empty unless it is set. After starting the pending services in each pump, I will collect the names the manager reports and compare them with `services.keySet()` in order. Only when they differ do I replace the list with one `RunningServiceInfo` per class, with `started` set. Because `shutdown` clears the map and then pumps, the list goes back to empty.

Tests should pin these down. The synchro test should cover offline, online, and a failed upload through these paths. An activity below a launch should end up stopped and then resumed when the top finishes. A non-top activity that finishes should be destroyed without touching the top. A delayed post should run once enough real time has passed inside `waitFor`. The running-services list should match what the host created and disappear at shutdown.